The abstract base for gradient brushes is called `PathData`. The name doesn't say what the class is: it is the shared parent of linear, radial and path gradient brushes, and it holds blend and interpolation colours. Callers such as render strategies and `FilterChain` read as if they handle path data. The class should be named for the gradient-brush concept, and its public API should say so.

Right now `PathData` extends `BrushBase` and its constructor takes a unit id. `LinearGradientBrush`, `RadialGradientBrush` and `PathGradientBrush` extend it, and so do the package-private `ShadowEffect` and `GradientBrushBuilder`. `RenderStrategy.render` returns `PathData`. `FillRenderStrategy.render` builds a `LinearGradientBrush` from a copy of the attrs and the style's degrees, and `ShapeRenderStrategy` builds a path gradient. `FilterChain.layout` then sets interpolation colours and wrap mode 3 on the result. So every use already treats this type as "some gradient brush". The name is the only wrong thing.

I'm doing a straight rename of the class and its protected constructor, with no behaviour change. A new subclass or interface would leave two names for one concept. In this file only the import and the return type of `render` change. The rotation comment and the flip logic stay as they are. The interface, the other strategy, every subclass and `FilterChain` must be updated together, and I'll rename the local variable there too. I still need to search for any other `PathData` references, such as casts or instanceof checks. Tests should pin down that `render` output is unchanged: same brush type, same bounds and angle, and the same rotation when flip is true.